The "FormHatcher" log tag is typed out as a string literal in every Log call across the app, including the application class's startup error handling. We want one shared tag that every class uses. That way the tag cannot drift between classes, and filtering logcat stays reliable.

In InputHoundApplication's startup path, installDefinitions and getCustomerDefinition each run inside their own try/catch. Each catch logs with Log.e under the hard-coded tag "FormHatcher". The same literal appears in EditActivity, HomeActivity, BaseActivity, LoginDialog, SignatureCaptureActivity and probably more places. A typo in any one copy would quietly drop that class's messages from a tag filter. The fix is a single constant, logTag, in a LogTags class in the diagnostics package. This file imports it and uses it in both catches.

I could give each class its own private TAG. I'm not doing that, because it would split the logs that are now filtered under one tag. The value should stay "FormHatcher" so existing filters keep matching, and that is worth confirming when I write LogTags. The message texts and the attached exceptions stay exactly as they are. Other files that use the literal still need to be checked. A grep for the quoted "FormHatcher" literal, with no remaining matches, is the practical check here.